Several dependency-injection setters for the card tasks have names that describe something other than what they receive. DeleteDalteTecTask's "felica reader" is actually the user authentication, its "UI controller" is the DalteTec repository, and its "session data" is the login status contract. Other tasks have a "felica session" or "MFI service" that is really the HTTP gateway, and an "HTTP client" that is really the FeliCa card API. Anyone reading the wiring, or the tasks themselves, is misled about what each collaborator does. Setter and field names should describe the type they hold. The wiring itself must stay exactly as it is.

Right now the component's inject methods call injector setters whose names contradict their parameter types. In DeleteDalteTecTaskInjector, setFelicaReader takes a UserAuthentication, setUiController takes a DalteTecRepository and setSessionData takes a LoginStatusContract. The class even carries a javadoc warning that felicaReader gets the UserAuthentication while the card API goes to felicaSession. DeleteInvalidStateCardTaskInjector and DalteTecRecoveryTaskInjector have setHttpClient taking a FelicaCardApi and setMfiService taking an HttpServiceGateway. WithdrawDalteTecTaskInjector has setFelicaSession taking an HttpServiceGateway. ReacquireTaskInjector has setCardArea, setCardStatus, setListTask, setMfiTask and setRequester, and none of these hint at FelicaCardApi, AppDataStore, IllegalCardDeleteTask, GetDalteTecInfoTask or DeleteDalteTecTask.

The cause is simply that the field names drifted away from their types, and the setters followed the fields. Adding comments to explain the mismatch is the route the code already tried, and that javadoc is the best evidence that it doesn't work. A reader of ReacquireDalteTecInfoTask sees cardStatus.isConnected() and cardArea.cancel() and has to look up the types to learn what is being called. So I rename the fields and setters after their types: felicaCardApi, appDataStore, illegalCardDeleteTask, dalteTecInfoTask, deleteDalteTecTask, userAuthentication, dalteTecRepository, loginStatusContract and httpServiceGateway. Once the names are honest, the javadoc on setFelicaReader can go.

I deliberately change no bindings. Each call in this component keeps the same provider argument: userAuthentication(), depositCardRepository(), deviceSettingsRepository(), mfiClientRepository(), loginSessionRepository(), innerDataRepository() and the task providers. Only the setter name at each call site changes. I also leave alone setters whose names already fit or are role names rather than wrong type names, such as setHistoryLogger, setRequestHandler, setCardStore, setStateManager, setResultLogger, setCardOperation, and DeleteDalteTecTask's setFelicaSession, which really does take a FelicaCardApi. Renaming those would widen the change without removing any confusion.

The component has duplicated inject methods, and both copies must be updated. There is the pair of injectDeleteDalteTecTask methods, two injectDeleteInvalidStateCardTask methods, two WithdrawDalteTecTask injections, and the ReacquireDalteTecInfoTask injection for both the plain class and app.card2.ReacquireDalteTecInfoTask. Missing one leaves a compile error, or, if an old setter somehow survived, a field left null. The injectors do no null checks, and the ReacquireTaskInjector javadoc says the task dereferences felicaCardApi, appDataStore and illegalCardDeleteTask. I also reword the comment above the Withdraw injection so it calls the loginSessionRepository value the HTTP gateway rather than the felica session.

Outside this file, the task classes need their field declarations and every use renamed. ReacquireDalteTecInfoTask already reads appDataStore.isConnected() and felicaCardApi.cancel() after the rename. DeleteDalteTecTask, DeleteInvalidStateCardTask, DalteTecRecoveryTask and WithdrawDalteTecTask still need a look so that every reference to the old fields moves over. Any test or other module that calls the old setter names directly probably needs updating too.

Tests should pin down that each injected task ends up with every field non-null after going through the component, for both copies of each inject method. They should also check that each field holds the exact instance its provider returns; for example, DeleteDalteTecTask's dalteTecRepository should be whatever depositCardRepository() yields, and its loginStatusContract whatever deviceSettingsRepository() yields. A behavioural check on ReacquireDalteTecInfoTask would be useful as well. When appDataStore reports connected, the task should return early without calling felicaCardApi.cancel(). Otherwise it should call cancel, which confirms the renamed fields are the ones being read.